Content update notifications often feature the wrong item. When new sticker packs or themes arrive, the notification shows whichever item comes first in the sorted list, not the one that is actually new, so users get told about content they already had. Separately, if the preview image fails to download, the whole worker fails and no notification goes out at all. The sticker pack, theme and news notifications should feature a genuinely new item, and should still be sent, just without an image, when the image cannot be loaded.

In `ContentUpdatesWorker`, once `newStickerPackIds` is non-empty, the sticker pack branch picks `stickerPacks.first()`. The comment there says only that stickerPacks has at least one element, so this is just the first pack in the list, new or not. The theme branch does the same with `themes.first()` after a `ValueComparator` sort, and its comment openly admits the featured theme may not be the new one. Both branches then call `loadBitmap` directly. The existing comment says this blocks and throws out of `doWork` on failure, and the news branch has the same problem with `contentImage`. A broken image URL or a network hiccup therefore cancels a notification whose real content is text and an intent.

For selection, I'll use `first` with a predicate, `it.packId in newStickerPackIds` and `it.id in newThemeIds`. That keeps the existing sort order, so we still feature the best-ranked item, but restricted to the new ones. This should not throw, assuming the new-id sets are derived from these same lists. That origin is outside the lines I'm editing, so I should confirm it. If those sets can contain ids absent from the lists, `firstOrNull` would be needed instead.

For the image, wrapping each `loadBitmap` call in `runCatching { … }.getOrNull()` lets the request go out with a null image. I'll need to check that `NotificationRequest` and `notificationSender` accept a null image. One caveat: `runCatching` also swallows `CancellationException` if `loadBitmap` suspends, which may deserve a look.

Tests should pin down three things. When the first-ranked pack is old and a later one is new, the later one is featured. The same holds for themes. And when `loadBitmap` fails, a notification is still sent with no image.